CryptoPropTestBinding7 and many sibling binding classes extend an unclear base class, w_2, instead of androidx.databinding.ViewDataBinding. Their constructors pass arguments in a nonstandard order. They should extend ViewDataBinding directly and call its standard constructor, so the bindings match the data binding library's expected API.

Right now CryptoPropTestBinding7 extends w_2 and calls super(0, view, obj). The int local-field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So switching the superclass means reordering the arguments to super(obj, view, 0) while keeping the value 0 unchanged. The ViewDataBinding import already exists, so only the w_2 import goes. I could keep w_2 as a shim, but every binding in the project uses it the same way. It is cleaner to go straight to ViewDataBinding in all of them.

Many sibling classes need the same edit: ToolbarBinding, ViewOnlyBinding, ListItemBinding and others. Each keeps its own count, 0 or 1. PortfolioItemBinding takes (view, obj) in its own constructor, so I have to watch its ordering. Any w_2-specific members these classes rely on still need a look. A compile check plus an instantiation test should confirm submitButton is assigned and the root view is set.